FilterDialogFragment no longer compiles against the reworked base fragment and search-criteria APIs. The binding hook it overrides has been renamed in the base class. The criteria checks it reads as properties (emptiness, whether a listing count can be shown, commercial or industrial type) are now exposed as functions. The fragment has to build again and keep the same results-button labels and size-field clearing.

Right now the fragment overrides createBinding to inflate FilterDialogBinding. It reads criteria.isEmpty, criteria.isValidToDisplayListingCount and criteria.isCommercialOrIndustrial as properties. The binding base class probably now expects an override named inflateBinding, and the criteria type probably now exposes these three checks as functions. Other files in the same change move the same way: setPriceMode(true) takes the place of assigning isPriceMode, ensurePopup replaces createCustomValuePopup, and GroupedListingsFragment moves to BaseViewModelFragment2 with binding and viewModel properties. So the fix here is to rename the override and call the checks as functions. I don't want to add shims or new properties on the criteria class, because that would undo the API change for every other caller.

The logic must not move. In the when block, the empty-criteria branch still has to run before the alerts branch. The listing-count branch must still short-circuit on null criteria before calling the function, and it still changes the label only when SearchScreenState reports search enabled. The size clearing still nulls sizeFrom and sizeTo for types that are not commercial or industrial. Tests should check the button text for empty, alerts and valid criteria, and which size fields are cleared for each criteria type.